When the map shows several placemarks that have routes, the zoom is chosen from whichever route happens to be processed last. A short route at the end can zoom the map in so far that longer routes fall off screen. The zoom should fit the widest route, as it already does for plain placemarks. Also, after hiding the user's position, the old location-event state stays around and should be cleared so a later show starts fresh.

In the placemark loop, the branch for placemarks with a route sets distancia to the distance from the reference point (the route's first point) to the route's last point, using calcularDistancia in kilometres. Each route overwrites the previous value, so the zoom is computed from the last route only. The branch for placemarks without a route already keeps a running maximum through distanciaAnterior, and the doc comment describes that for those: 3 km followed by 1 km leaves 3 and zoom 14. Routes should behave the same way. The simplest fix that matches the existing pattern is to take the maximum of distanciaAnterior and the new route distance, then store the result back into distanciaAnterior. That way routes and plain markers share one running maximum and mixed lists work too. I'll update the doc comment to say distancia keeps the widest distance.

This relies on distanciaAnterior starting at 0 for each redraw. The redraw path after hiding the position says distancia is reset to 0, and I should check that distanciaAnterior is reset there as well, or an old maximum would carry over.

In ocultarPosicion, limpiarGPS runs but eventosLocalizacion keeps its old reference. I'll null it right after, probably so a later show recreates the listener instead of reusing a stale one. That path still needs a look to confirm it handles null.

A test should load two routes in order, 3 km then 1 km, and expect distancia of 3. It should also check that a route followed by a farther plain marker, or the reverse order, gives the larger distance.